The script "log" callback still reads its arguments through the old string and number accessors on evaluated script values, which no longer match the conversion calls the rest of the code is settling on. Logging should convert the level, the message and any extra arguments the standard way, so that non-string values still end up in the log as text. Log priorities, argument handling and which arguments are passed on must not change.

The callback first checks for at least one argument. A single argument is evaluated, turned into a string and logged at priority 3 with no extras. Otherwise the first argument is evaluated, turned into a number and passed through ArgChecks.toInt to get a level. Levels 2, 3, 5 and 6 map to priorities 4, 1, 5 and 2, and any other level uses 3. The second argument becomes the message. Arguments at indices 2 up to, but not including, Math.min(list.size(), 5) become extra strings, so at most three are passed on and the rest are dropped. Every conversion goes through asString or asNumber. The conversion API on ScriptValue is being brought in line, so I switch each call to toStringValue or toNumber. I expect these to coerce, which probably means a number or boolean message is logged as its text form rather than failing. I should confirm how both methods treat undefined and null before relying on that.

I keep this to the conversion calls. The level mapping, the ArgChecks.toInt step, the three-argument cap and the delegate calls with verbose and rethrows all stay as they are. Other callers of asString and asNumber probably need the same update, and I still need to search for them. A test should check that one argument logs at priority 3, that each mapped level gives the right priority with others falling back to 3, that non-string messages and extras reach the delegate as strings, and that a sixth argument is dropped.